Callers across the app use a shared helper class whose name and method names say nothing: `a_2.l(...)` wraps a request observable, and `a_2.y(...)` applies a colour span to a builder and then appends trailing text. Anyone reading a fragment or subscriber has to open the helper to find out what these calls do. That slows review, and it makes the span-offset comments next to the calls harder to trust. The wanted outcome is a helper with descriptive names, used the same way at every call site. Behaviour should not change.

Today every call site imports `com.alibaba.fastjson.asm.a_2`, or refers to it fully qualified, and uses two of its methods. `a_2.l(activity, observable)` returns something that still takes `.compose(bindToLifecycle())` and `.subscribe(...)`, so it wraps the request observable. From how it is used, it probably adds a loading indicator. `a_2.y(builder, span, start, flags, text)` is called right after text is appended. Going by the comments at the call sites, it applies the span from `start` up to the builder's current end and then appends `text`. The logout-result offsets, `length() - 6` after appending "撤销注销申请", only make sense if the span is applied before the suffix "来撤回此次注销操作" is added.

The problem is readability, not behaviour. The names `l` and `y` hide what each call does, so I want to rename rather than inline. Inlining the span-and-append logic at each of the many call sites would duplicate code and make the ordering mistakes the comments warn about easier to make. I'll rename the class to `Helpers`, `l` to `withLoading` and `y` to `spanAndAppend`, and keep the package and the argument order exactly as they are. That way each call site changes only its import and the method name.

The rename has to reach every user. That includes this fragment's `loadDetail` and its initial request, and both timeline branches that build the "撤销注销申请" text. It also includes the merchant chooser, the unbind-phone fragment, the date header view and the several history subscribers, some of which use the fully qualified name without an import. Any caller left on `a_2` will stop compiling, so I'll search the whole project for the old name before I finish, including files outside this set. The helper class itself must be renamed with its methods, and its bodies left alone.

A test should fix the span behaviour. Take a builder holding "共12", call `spanAndAppend` with start 1 and suffix "条记录", and check three things: the text equals "共12条记录", the span covers offsets 1 to 3, and the appended suffix is not coloured. For `withLoading`, a test should check that the observable it returns emits the same items as the source.